On the add-on à la carte screen, packages the subscriber has already opted into do not always show up in the selected à la carte list. Some opted packages are missing, so the selection state and any totals or later submission built from it come out wrong. Every already-opted package should be in the selection.

Right now the channel results are sorted with comparators, the last of which puts opted entries first by comparing getIsAlreadyOpted. The comment I plan to add states the cause: an opted package is only recorded when a comparator receives it as r1, so recording it is a side effect of sorting. Which items the sort hands in as r1 depends on the sort's internal order, so some opted packages are never recorded in SubscriberDetailsHolder's SelAlacarte. I'd rather not trust comparators to do anything but compare.

So after sorting, and before the AlaCarteAdapter is built, I loop over channelResults once. For each result I build a SelectedModelValue from its package ID, name, price with tax, lock-in flag, type and category. When getIsAlreadyOpted() is 1 and SelAlacarte does not already contain it, I add it. The contains check guards against duplicates when the comparator path already recorded the item. That only works if SelectedModelValue defines equals, which I still need to check. A test should load a list with several opted packages in varied positions and assert that each appears in SelAlacarte exactly once.